The full registration form lets a new user pick a profile picture, but that picture does not reach the account. After signing up and moving on to the sync, the synced profile has no picture, and the user has to set it again from their own profile page. The picture chosen on the sign-up form should be uploaded and become the new user's profile picture, so the profile is complete from the start. The registration test should also cover this. Today it only checks the name. It should prove that the uploaded image is the one the server returns for the profile.

RegisterActivity already implements ImageCropHelper.CropHelperCallback and the permission listener, so the form can pick and crop a photo. Its response handler has a switch on requestTag, and a comment there says registration always leads on to the post-auth screen and that a failed upload does not stop navigation. Nothing currently uploads the cropped file and links it to the new profile, so the NewProfileData synced on the PostAuthActivity screen carries no image URL. My plan is to upload the cropped file through the user manager and parser and handle an "UPLOAD_FILE" response. When appData succeeded and its JSONArray of files is not empty, the returned address is used as the profile's picture. A failed or empty response leaves the profile without a picture, and registration still goes on to the sync.

Extending the registration test needs the same gallery-and-crop steps that ProfilePhotoTest already uses privately. I do not want to copy them, so I am moving choose, chooseCroppedPhoto, takePhoto and crop into ProfileDriver. Because RegisterTest lives in app_init_auth, ProfileDriver has to become public, and chooseCroppedPhoto and fromServer have to become public too. The helpers should take an Activity rather than a UserProfileActivity, because the register form is a different screen. In choose I also create the Android/data folder on external storage, since the app saves pictures there and a fresh test environment probably lacks it.

In the test I grant WRITE_EXTERNAL_STORAGE before tapping ivProfilePic, so the permission path goes straight to the options dialog. After the sync I check that getUserImageUrlOriginal on the new profile starts with the file service's upload prefix. I also fetch the served bytes and check that the byte at index 1 is 0xD8, which is the second byte of a JPEG start marker. That proves the stored file is the JPEG that was actually uploaded, not just that some URL was filled in. The test method now throws Exception because the photo helper writes files.